In RootView, the value read from session.observeStatus() is named connectionState, yet it holds a LoginState and is compared against LoginState.LoggedOut. Next to networkStatus this reads like a connectivity value. The local should be named for what it holds, with behaviour unchanged.

RootView reads two values through State delegates. One comes from session.observeStatus() and is stored as connectionState. The other comes from session.getNetworkState() and is stored as networkStatus. The first value is then compared with LoginState.LoggedOut to decide between the session branch and AuthorizedView. Its name suggests connectivity, but the network side is handled separately by networkStatus and Availability.Unavailable. A reader could easily mix the two checks up.

I'm renaming it to loginState, which matches the type it holds. I'm leaving observeStatus() alone, because renaming a session method would touch other callers that still need a look. This is purely a local rename. The delegate, the inequality check and the nested Availability check stay as they are, so recomposition and branch selection don't change. The only other place to update is the if condition. The existing comments already describe LoggedOut and Unavailable without using the old name, so they can stay. No new test is needed. Any existing test of RootView should still pass without changes.